The delayed-UI-task helper that VipLoginCallback and many other screens call has a meaningless name, `a_2.c`. Nobody can tell from a call site that it schedules a runnable against a fragment or activity after a delay. It should carry a descriptive name across the whole codebase, and behaviour must not change.

In VipLoginCallback, both attachRequest and the response path hand a VipHideTask to `com.tencent.mm.opensdk.modelbiz.a_2.c` with the fragment and 300L. The comments explain the intent: refresh the layout shortly after attach, and again after the response while the activity is alive. The call itself reveals none of that. Nothing is broken. The issue is readability. The helper is used across many files, including the note comments, sign list, vote, divination and login callbacks, with delays such as 100L, 200L, 1000L, 2000L and a field-supplied value.

I'll rename the class and method to `AppUtils.postDelayed` in the same package. Adding a wrapper would leave two names for one thing, so a rename is cleaner. Every caller has to move in the same change, including the explicit imports in ActvitySignList and VoteOptionClickListener, or the build breaks. Arguments and delays stay exactly as they are. A test should confirm the runnable still fires after the given delay on the same host, and the project should compile with no remaining references to `a_2`.